The wheel of fortune in the game is not usable. Main creates the roulette helper with an empty config, so the wheel has no reward lists, no slice or win-popup art and no currency icon. Landing on a prize also gives the player nothing. The wheel should be filled from the grid's reward data once the grid arrives. It should show the game's own artwork. When it stops on a currency slice, the player should receive that many tooth pastes, the same as any other free tooth paste grant.

Right now Main builds a RouletteViewHelper in its setup and gives it a bare RouletteConfig. The comment there already says the reward lists come with the grid data and the wheel is not ready until then. Nothing ever feeds that data in. The config also never gets the drawables it needs: currency slice background, the array of currency slice backgrounds, empty slice background, win popup background and currency icon. No one listens for where the spin stops, so a prize is never credited.

For the art, I'll set the resource IDs on the helper's config right after creating it. I'll pass a single-element array of the currency background for the slice array, since the game has only the one asset. For the reward I'll register an onSpinStopped listener. It checks whether the slice is a RouletteSliceCurrency and, if so, calls toothPasteManager.gotFreeToothPastes with the slice's value, tagged "wheelOfFortune". That puts it through the same path as other free grants rather than changing the balance directly. Empty or other slice types give nothing.

For the data, onGridReady is the right hook, after super. I'll call updateGridData with the "prefs" shared preferences. That only works if the grid values are actually in "prefs", so GridManager has to write every grid key there before it notifies the activity. Booleans, ints and longs keep their type. Nulls remove the key. Everything else goes in as text, lists and sections as JSON text, so the wheel's "wheelRewardNormal" key can be read back. onGridReady can run before the helper exists, so I'll guard against a null helper. A test should start the game with a grid that includes wheel rewards and check that the wheel becomes ready. It should also check that a currency slice increases the tooth paste count by exactly the slice's value.